The My Collect screen uses a shared view-model flag for "edit mode". The flag is called `enabled` (`isEnabled`/`setEnabled`). That name suggests a control is enabled or disabled, but the flag really means the user has tapped "编辑" and is deleting collected stores or goods. Because of this, the activity, both collect fragments and their row bindings are harder to follow than they need to be. The flag should be named for what it means, edit mode, everywhere it is read or written. Behaviour should stay exactly the same. That covers which views show or hide, when the delete popup appears, and the back-button exit from edit mode.

Today the store row binding reads `model.isEnabled()` whenever the dirty mask 0x105 (model, the property, invalidate-all) is set. It turns the result into `View.VISIBLE` or `View.GONE` for `textView`, so the delete text shows only in that mode. Property id 97 is routed to flag 2 (0x4) in the property-change handler, and the flag-mapping comment labels flags 2, 9 and 10 with `model.enabled`. The goods row binding does the same thing under mask 0x209. The activity binding does the inverse: it hides `tabLayout` while the flag is true.

The problem is only the name. `FlagViewModel` stores `private boolean enabled` and fires `notifyPropertyChanged(97)` from `setEnabled`. `MyCollectActivity` flips it in `rightOnClick`, next to the "编辑"/"完成" text switch, and clears it in `onBackPressedSupport`. Both fragments check it before they call `showDeletePopup`. Every use means "the list is in edit mode". A reader who sees `isEnabled()` in a click handler will assume something else.

I will rename the field and its accessors to `edit`, `isEdit()` and `setEdit()`. Then I will carry that name through every consumer: the three binding implementations (local variables, comments, the flag-mapping block), the two fragments and the activity. One option would be to keep `isEnabled` as an alias next to the new accessors. I would rather not leave two names for the same state, and all the callers are within reach. I will leave the property id 97 that `setEdit` notifies with unchanged. The bindings' `case 97` branches and every dirty mask (0x105, 0x209, 0x7, and the 0x400/0x800/0x10/0x8 branch bits) stay as they are, so no invalidation logic moves. The hazard is that the generated BR constant for 97 is keyed to the property name. Once the getter is `isEdit`, the id for `edit` has to resolve to 97 too, or the bindings will stop reacting to changes. I need to check that, and also check that the layout XML for these bindings now refers to `model.edit`. Otherwise the next data-binding build will regenerate code against a property that no longer exists.

Edge cases stay the same. With a null model, every binding falls back to false: the row text is gone and the tab layout is visible. The default field value is still false, which the javadoc states as "starts false until setEdit(true)". The back button should still leave edit mode before it exits the activity.

A test should toggle `rightOnClick` and confirm three things: `isEdit()` flips, the right text alternates between "完成" and "编辑", and a property-change callback fires with id 97. A binding-level check should show that row `textView` is visible and `tabLayout` is gone while editing, and the reverse afterwards. A fragment check should show that tapping the row text opens the delete popup only in edit mode.